The track-info code in Radio20440 hands its callbacks to classes with opaque names like Radio20440$15, $16 and $17. These say nothing about what each callback does, so the flow is hard to read and maintain. Each callback should carry a name that describes its role.

When the user asks for track info, the code in Radio20440 takes one of three paths. It may start a StreamInfoTask with a result listener. It may read media metadata through a listener, from assets for asset tracks and remotely otherwise. Or, on the asset error path, it posts a runnable to the handler. All three callbacks are classes with numeric names ($15, $16, $17), so a reader has to open each one to learn its purpose. I am giving each a descriptive class: a stream-info result listener, a metadata track-info listener, and an asset-error runnable. Each still takes the activity and the pending AudioItem.

Only the names change at the call sites. The stream listener still calls showTrackInfo and keeps lastBadHtml only for codes -3 and -1. The error runnable still clears the stale artist, album, year and shoutcast fields and shows dialog 2. I still need to check that these fields and methods can be reached from sibling classes in the package. The other Radio screens get their own named stream listeners too. A test should check that each path still fills and shows track info exactly as it did before.